Many Robolectric test classes repeat the same setup: each one starts a stub server before every test and stops it afterward. Every new test class copies that code, and any class that forgets the stop leaks a server. The test classes should get the running server from one shared place.

Right now InfoTabFragmentTest keeps its own StubServer field. Its @Before calls AppRun.startServer() and then openNewsTab(), and its @After calls server.stop(). ConvenienceGridTest, ReadPicsDetailActivityTest, AccountTest, QsMainActivityTest, ActiveTest, YellowPageDetailTest and RightMenuTest repeat the same start/stop pair. I'll move that pair into a base class, AppTest, in com.calbedor.tibetqs. It should expose a `server` field that subclasses can read, since several of them pass it to AppRun.login. Each test class then extends AppTest and keeps only its own setup.

Ordering matters here. JUnit runs a superclass's @Before before a subclass's @Before, and its @After after the subclass's, so the server is already up when setUp calls login or opens screens. Subclass setup methods keep the name setUp. That is fine only if the base class names its own methods differently, because a same-named method would override the base one and the server would never start. The tests should still pass unchanged, and no server should stay running between tests.